Exponential trendlines are drawn wrongly. Points shift half a category whenever data labels show values, instead of when the category axis crosses between categories. A user-set intercept is not reliably the one used. The curve coefficients also seem to be read from the wrong place. The trendline should follow the fitted y = b·e^(a·x) curve, honour the trendline's own intercept, and line up with the category positions.

Today the loop that builds the trendline points does three things wrong. It sets each PositionState up through initState rather than attaching it as a child, so the points are probably not parented like other chart elements. It computes y from getMaxPriority()[0] and [1]. That name is unclear, and it is probably not the coefficient array that fitCurve fills. It also adds 0.5 to x when getSeriesData().dataLabels.getOptions().isShowValue() is true. Label visibility has nothing to do with where a category sits. The half-category offset belongs to the primary category axis: it applies only when that axis crosses between categories, which I can reach through getSeriesAdapter().getChartWrapper().getPrimaryCategoriesAxis().isCrossBetween().

In fitCurve, the fixed intercept comes from collectSorted().getChart().getIntercept(). It should come from the trendline itself, via getTrendlineLabel().getTrendline(). The exp back-conversion of b from log space stays. It just has to read and write the same fitted-values array that the drawing loop reads, so I switch every access to getFittedValues(). These renames probably ripple into RegressionTrendline and other trendline subclasses, which still need a look.

Tests should pin down three things. Fitted points must match b·e^(a·x), both with and without a set intercept. The x offset must follow the axis cross-between setting, whatever the data labels show. The created points must end up as children.